The view model factory wrapper and the view models around it depend on lifecycle types with short, unclear names such as `f.s.u` and `v.b` and a method named `a`. These are hard to read and maintain. They should use the standard AndroidX ViewModel and ViewModelProvider.Factory API with the usual `create` method.

Today `ViewModelFactoryWrapper` implements `v.b` and overrides a generic method `a(Class<T>)` bounded by `u`. It returns the wrapped `SingleViewModelFactory`'s single instance whenever the requested class is that instance's class or a supertype of it, and throws for anything else. The cryptic names hide that this is just the AndroidX ViewModelProvider.Factory contract. The bound is ViewModel, and `create` is the factory method.

I am moving every part to AndroidX at the same time: this wrapper, `SingleViewModelFactory`, the view models that extend `u` or hold `o` fields, which become MutableLiveData with `setValue`, and callers such as MusicMainFragment, which moves to `ViewModelProviders.of(...).get`. Mixing the old and new types would not compile, because the wrapper's override must match the interface it implements. The `isAssignableFrom` check and the same-instance behaviour stay as they are, so a test should confirm that a matching class or supertype returns the wrapped object and that an unrelated class still throws.